The coupon fragments keep a field called `mode`, set through `setMode`, but every caller hands it the screen width in pixels, and the adapters size their rows by it. Meanwhile the activity and adapters also talk about a list "mode" (account, cart, settlement), so the name misleads anyone reading or calling this code. The field, its setter and what it feeds should be named for what they carry: the screen width.

In the base coupon fragment, `mode` defaults to 0 and is set by `setMode`. Both `CouponList4AllActivity.page` and `BoxCouponListActivity` pass `getResources().getDisplayMetrics().widthPixels` into it. The three subclasses pass it as the third constructor argument to their adapters, and `showCommodityDialog` passes it to `CouponCommodityDialog`. The activity's class comment already has to explain that the fragment "gets the screen width as its mode". The dialog's comment calls it the list's mode (account, cart or settlement), which contradicts the value it actually receives. Adapters such as `CouponItemAdapter` name the same slot `mode` and the status slot `listMode`, so "mode" means two different things.

I am renaming rather than changing behaviour. The field becomes `screenWidth` and the setter becomes `setScreenWidth`. The dialog's constructor parameter follows, and I drop its misleading comment line. In `CouponItemAdapter` the parameters become `screenWidth` and `mode`. The three fragment call sites, the two activity callers and the field and adapter comments need the same update. Values and argument order stay the same, and so does the timing: the width is still read once when the adapter is built, so it must be set before the view exists. A test should confirm that the adapter and dialog still receive the display width passed to `setScreenWidth`.